When a user picks several videos to add to a folder and one of them is deleted from the device before the upload starts, the batch upload misbehaves. Uploads that are still in flight, such as a large video, keep finishing after the failure, and the user can get more than one failure message. The screen may also act as if the upload succeeded. What is wanted: if any file in the batch cannot be uploaded, the whole batch fails once, with one message. The add screen stays open, no video record is saved, and the folder's count stays at zero. This matters because a missing file should not leave partial or misleading results.

The add-video screen uploads each picked video together with its cover. The progress dialog closes when the batch settles. My reading is that each upload reports its own outcome with nothing to record that the batch has already failed. So when the small removed video fails while the large one is still going up, the failure is reported and the dialog closes. When the large one later completes, its success or second error probably runs the completion path again. That can mean a second toast, a VideoFile row being written, the folder count being bumped, or the activity finishing. I still need to confirm which of these actually happens in the current code.

The fix I want is a single batch-level state. The first failure marks the batch failed and reports it, and every later callback from the same batch is ignored. The alternative is to cancel the outstanding uploads on the first failure. That depends on whether the upload client supports cancellation, and a completion racing the cancel could still slip through. A guard on the result side covers both orders. The same problem probably exists on the image and audio add screens, since their tests are being written in the same shape. I plan to apply the same guard there.

Edge cases: the failing file may be a video or its cover. The large upload may end with success or with an error. Both covers go up before the videos, so a cover failure must also stop the batch. Nothing should be written to the database until every upload has succeeded, so that a failure leaves no orphan rows and the folder count is unchanged.

For the test I pick two files: a 6 << 20 byte "large.mp4" and a 2 << 10 byte "removed.mp4". Each gets a frame registered through ShadowMediaMetadataRetriever so it has a cover. I pick both through PickedFiles, then delete the second before tapping menu_upload. The test waits for the latest dialog to close and then lets two more seconds pass so the large upload can finish. After that it checks four things: exactly one new toast per ShadowToast.shownToastCount, the activity not finishing, no VideoFile row for the user, and a folder count of 0. This needs imports for ShadowDialog and ShadowToast.